When the manifest is missing one of the SDK's meta-data keys (app_id, tg_key, ks_app_id, tt_app_id, ql_app_id and so on), the config stores the literal text "null" for it. The "empty" warnings at startup never fire, and downstream code such as the Toutiao init treats "null" as a real ID. An app whose manifest has no meta-data at all fails while reading the config instead of getting usable values. A missing key should come through as an empty string, so the existing empty checks notice it and integrators get a clear signal about misconfiguration.

The SDKConfig init reads each key with String.valueOf(appInfo.metaData.get(key)). For an absent key, get returns null and String.valueOf turns that into the four-character text "null". The following TextUtils/isEmpty checks only log, but they only fire for keys whose value really is empty. So the missing-key case, which is the one that matters, slips past them. If the manifest has no meta-data element at all, appInfo.metaData is itself null and the first get throws inside the try, so nothing gets read. TTAnalysisObserver has a comment that explains this same "null" text leaking past initToutiaoAd's empty check.

I'll take metaData or, when it is null, Bundle.EMPTY, and read each key with Objects.toString(value, ""). One alternative the code itself points to is comparing against the string "null" in each check. That spreads the workaround around, and it would also misread a key someone actually set to that text. Defaulting to "" at the single read site lets every existing check and every consumer work unchanged. Numeric meta-data values still go through toString, as they did with String.valueOf, so integer IDs keep the same text. Bundle.EMPTY avoids a separate branch for the no-meta-data manifest. I should confirm that java.util.Objects fits the module's minSdk.

The comment in TTAnalysisObserver needs rewording. It still wraps the getters in String.valueOf, but that is harmless now because the config already holds "". The comment should say that the empty check in initToutiaoAd now catches a missing ID. A test should build the SDK from a test manifest that sets app_id but leaves out ql_app_id. It should then assert that getAppId returns the configured value and getQlAppID returns exactly "", not "null". That pins down both a present key and an absent one.